The visitor info presenter does not build. Its network calls use method names that the Retrofit and RxJava libraries do not provide. It reads the adapter's profile source and the display mode constants under names that no longer exist. The log-fetch call is also traced under the "Reservations" category, although the endpoint belongs with "Subscriptions". In custom-data mode it asks for custom data even when no log entries came back, so there is nothing to attach the data to. I want the presenter to compile, log under the correct category, and skip that pointless request.

Right now both network methods build the service with `ApiClient.getClient(...).d(ApiInterface.class)`. They then chain `obs.o(Schedulers.a()).h(AndroidSchedulers.mainThread()).a(new Observer...)`. It is unclear what those single-letter names are meant to resolve to. They are not the Retrofit or RxJava 2 API, so I am writing the calls out as `create`, `subscribeOn`, `observeOn` and `subscribe`. For the subscribe scheduler I am using `Schedulers.computation()`. For plain network calls `Schedulers.io()` would arguably fit better. I am leaving that choice alone so this work stays about making the code correct and readable, not about changing threading behaviour.

The same presenter also references names that have moved. `getDisplayMode` returns `Global.MODE_INFO_PLAY` or `Global.MODE_CUSTOM_DATA`, and the log-response handler compares against the first. Those are now `Global.DISPLAY_MODE_DEFAULT` and `Global.DISPLAY_MODE_CUSTOM`. I will update the method, its comment saying which two values it can return, and the comparison in the response handler. The image-download loop calls `view.getAdapter().getProfileSource()`, and the adapter exposes this as `profileSource()`. That call site needs the new name. Other callers of the adapter probably need the same rename, and I still need to check them.

Tracing is inconsistent. `fetchCustomData` logs "Subscriptions/GetInfoPlayCustomData", but the logs request logs "Reservations/FindInfoPlayLogs" on both the start trace (level 0) and the error trace (level 2). Both calls go through the same subscriptions API flow, so I am moving both FindInfoPlayLogs traces to "Subscriptions/FindInfoPlayLogs". That way the start and error entries still pair up under one label. Leaving one of the two unchanged would split them in the event log.

The behavioural fix is in the log-response branch. In default mode the results are cached immediately. In custom mode caching is deferred: `fetchCustomData(visitorId)` runs, and per the comment, handleCustomData first attaches custom data to the first result and then caches. When `getResult()` is empty there is no first result. The custom-data request is then a wasted round trip at best, and at worst it leads to trouble indexing the first element later. I am guarding the else branch so it calls `fetchCustomData` only when `findInfoPlayLogsResponse.getResult().size() > 0`. I prefer guarding before the request over adding an emptiness check inside handleCustomData, because it avoids the network call entirely.

One edge case comes out of that guard: custom mode with zero results now does nothing at all in that branch. Nothing is cached and no custom-data call is made. I still need to look at how the view learns about an empty result set, so the user is not left with stale data. The guard also assumes `getResult()` is non-null whenever the enclosing success check passes. That condition probably covers it, but I should confirm it. The surrounding code in other presenters is being moved to similar names (preference accessors, service context, `ContextCompat.getColor`), so this fits a wider cleanup. Anything else referencing the old `Global` mode constants will need updating too.

Tests should cover four things. First, in custom mode a non-empty log response triggers the custom-data request and an empty one does not. Second, in default mode results are cached right away regardless of size. Third, `getDisplayMode` maps the view's info-play flag to the two new constants. Fourth, the FindInfoPlayLogs start and error traces both use the "Subscriptions" label. A check that the visitor profile source picks `Global.VISITOR_IMAGE_URL` with the visitor id as the file path would guard the renamed adapter accessor.